The API module's station and inspection request aliases point at objects named IndexKtGetStationListAll1, IndexKtGetStationList1, IndexKtGetStationOperateTable1, IndexKtGetStationTable1 and IndexKtGetTaskInspectionTable1. The names carry an unclear prefix and a numeric suffix, which makes the module hard to read and search. I want those five request objects to have plain, descriptive names that say what each request does. Every call site and endpoint must behave exactly as it does now.

Today the internal vals getStationListAll, getStationList, getStationOperateTable, getStationTable and getTaskInspectionTable are each bound to a singleton object in its own file. Each object implements Function0 or Function1 and issues one GET through http.request. Every other request in this file is an inline lambda or a descriptively named object, with a descriptive val name, so the odd IndexKt…1 objects stand out, and nothing about the prefix or the "1" suffix explains them. I am renaming each object to describe its request: GetStationListAllRequest, GetStationListRequest, GetStationOperateTableRequest, GetStationTableRequest and GetTaskInspectionTableRequest. Their bodies, URLs, methods, data passing and function arities stay untouched. I could inline them as lambdas like their neighbours, but keeping them as objects leaves their types and their files' comments intact and keeps the change to a pure rename.

Because the vals here keep their names, callers that go through getStationList and the others need nothing. What still needs a look is any code in the package that names the old objects directly. That code probably lives in other files that change too, and it must be updated or it will fail to compile. getStationList is a Function0 while the rest take data, so the arity must not get mixed up during the rename. A test should call each val and check that it hits the same endpoint (for example, /cloudStation/cloudWarehouse/list with no data) and forwards data unchanged. A full build should confirm that no reference to the old names is left.